When the app's composition crashes during a UI test, the test helper that waits for text swallows the error. It then spins until the timeout and reports a plain timeout. The wait should stop at once and surface the real cause, so failures can be diagnosed.

Right now `waitForText` wraps `screen().contains(text)` in `runCatching` and maps every throwable to `false`. The helper has a reason to tolerate failures: while a dialog still stands over the screen there are two roots, and reading the screen throws. But the same catch-all also absorbs the exception the idling rethrows when the app's composition fails. The test then polls until `timeoutMillis` (20 000 by default) and fails with a timeout that hides the cause.

I'll keep the tolerance only for the kinds of failure the two-root case probably produces, `AssertionError` and `IllegalStateException`, and rethrow anything else so it ends the wait. I'm not using a plain try/catch on a single type because I'm not certain which of the two the multiple-root lookup raises. A composition crash that happens to be an `IllegalStateException` would still be swallowed. I accept that gap and will note it. A test should check that a non-matching exception escapes immediately and that the dialog case still waits.